A few spots in RuntimeEngineManager carry expressions that do nothing: a cast inside the progress-scale calculation, a line that assigns `task.enabled` from itself, and an `empty != false` test. They make readers hunt for meaning that isn't there. Please simplify them so the intent is obvious, with no change in behavior.

In the progress callback, `scale` casts the product `finished * activeStepWeights[type]` to float before dividing by `(float)max`. That cast changes nothing. Dividing by a float already turns the numerator into a float, through the same conversion. So I drop the inner cast and keep the `(float)max` divisor, which is what forces float division. The offset-plus-weighted-fraction arithmetic and the `progressScale` multiply stay exactly as they are. The existing comment's worked example (60000 for stage 2 at 50 of 100 bytes) should still hold and is a good value for a unit check.

In the runtime check, inside `if (task.enabled)` there is `task.enabled = task.enabled && task.enabled`. That is a self-assignment that can only keep `true`, so I delete it. The nested `if (task.enabled)` guarding `checkRuntimeFiles(task)` still works and reads the same. In the response parser, `empty != false` is just `empty`, so the early return on an empty response stays the same. None of these touch other files or callers. A test only needs to confirm that the progress values, the file-check path and the empty-response return behave as before.